The smartcard REST resource still uses the old session calls for its access checks and error messages. The rest of the REST layer is moving to the reworked session API, which checks data processes rather than permissions and identifies the user by identity. Please move every smartcard operation over to match. That covers listing, details, report, delete, retire or disable, renewal invites, registration, import and offline unblock. The same process names must keep guarding the same operations, and 403 responses must stay as they are. Otherwise this resource drifts from the others and may stop compiling.

Right now every operation in SmartcardResource guards itself with session.hasPermission and a fully qualified name such as "welroren.secsignid.rest.v2.Smartcard.deleteSmartcard". When the check fails, it throws a RestException with status 403 whose text embeds session.getUserName(). Some checks do not throw. The doGet method stores one as the _CUSTOMER_ROLES flag for getSmartcardDetails. getSmartcardList uses getCompleteSmartcardList to decide whether a missing userId falls back to getSessionUserId(). The registration path reads updateAnySmartcard into mayUpdateAny and logs it.

The session type is being reworked across the REST layer. Other resources are already moving to the new accessors: getLoggedInSecSignId becomes getSecSignId, getLoggedInUserId becomes getUserId, and getDisplayName becomes getUserDisplayName. Some handlers call hasDataProcess with the same dotted names that used to go to hasPermission. DeletedSecSignIdBlockListResource now puts getUserIdentity in its messages. This resource has to follow, or it keeps depending on methods that are probably going away. I still need to confirm on the session class whether hasPermission and getUserName are removed or only deprecated.

The change is mechanical, and I want it that way. Each hasPermission call becomes hasDataProcess with the identical string, context and connection. Each getUserName in a 403 message becomes getUserIdentity. I am not renaming process names, merging checks or changing status codes, so the authorization meaning should carry over one to one. That rests on the assumption that hasDataProcess resolves the same names the way hasPermission did. A wrapper or adapter in this class would hide the difference, but it would also leave it as the odd one out among resources that call the session directly. Other handlers mix in hasAccessRight and getLoginName, and I am leaving those choices to their own files rather than copying them here.

A few spots need care. In retireOrDisableSmartcards the name comes from a ternary on retire, and the call spans two lines, so both branches must still reach the new method. In the registration branch, where no renewal ticket is present, the code goes through this.session rather than session, and that form should stay. The non-throwing checks for getSmartcardDetails, getCompleteSmartcardList and updateAnySmartcard matter as much as the guarding ones. If one is missed or misbehaves, a user could quietly see only their own cards, or fail to update other users' cards, with no 403 at all. I will grep the file for any remaining hasPermission or getUserName so none are left behind.

The 403 messages will now show whatever getUserIdentity returns, which may not be the old user name. Anything that matches on these strings, such as client code, log parsing or existing tests, may need adjusting. The wording after the identity stays the same, including "a smartcards" in the delete message.

Tests should pin down, for each operation, that a session lacking the named data process gets a 403 and one having it proceeds. The message should contain the session's user identity. Listing should be checked with and without getCompleteSmartcardList, confirming that a null userId falls back to the session user only when the complete list is not allowed. Retire and disable should each be tested against their own process name, so a swapped ternary shows up.